The download screens look up downloaded and in-progress courseware by the current login session rather than by the user. When a user logs in again and gets a new session, the downloaded and paused courseware no longer appears in the cache list, the "my downloads" view or the downloading screen. Downloads should follow the user account and stay visible across logins.

Right now every `DownloadDbUtils` call in the download flow that takes an owner argument is given `AppPreferences.getSessionKey()`. That covers `getExpiredDownloadedCwares`, `getUnexpiredCwares`, `getModifyCwareDownload`, `getUnexpiredCwareDownload`, `updateVideoPath`, `saveDownloadVideo`, `getCwareDownloadOpen` and `countNotDownloadedVideos`, plus the `StatisticsManager` report and delete calls. In the zip-download path a local variable is even named `uid` but is filled from the session key. A session key changes on each login, so rows written under one session are invisible under the next. The stable identifier is the user id. I'll switch every one of these call sites to `AppPreferences.getUid()` instead of remapping sessions inside the DAO. The DAO parameters already behave as an owner id, and a partial switch would make writes and reads disagree.

Every reader and writer has to move together: this fragment, `DownloadMyActivity`, `DownloadingActivity`, `DownloadVideoActivity`, `DownloadVideoFragment` and any other caller. Rows already stored under old session keys probably won't match the uid, so that data still needs a look. A test should log out, log back in, and confirm downloaded and downloading items and the pending count are unchanged. It should also confirm that two different users still see separate lists.